Fragments such as the about screen call getLifecycleActivity() to reach their host activity, and that is not the standard Fragment accessor. Every fragment should reach its activity through the normal Fragment API, so the code stays consistent, clear and buildable against the support library.

In AboutFragment, onClick and GetApplicationVersionName fetch the host through getLifecycleActivity(). Both then null-check the result. onClick relies on null after detach so a late tap does nothing, and the version lookup skips the package-manager query when there is no activity. The standard Fragment.getActivity() has the same contract: it returns the host, or null once the fragment is detached. Switching to it keeps both guards meaningful. The listener instanceof check and the package-manager lookup keep working as they do now. Some call sites assign the result to FragmentActivity, which probably means the fragments come from the support library, where getActivity() returns that type.

The same call appears across many fragments and dialogs, so I replace every occurrence, not just this file. A project-wide search should show nothing left. A test should check that a click after detach does nothing, and that the version name is still returned while attached.